The back app bar binding class does not fit the data-binding framework it extends. Its overrides of the binding lifecycle use short, unclear names that probably do not override anything the framework calls. It also looks up its title view under another library's id rather than the app's own. The binding should build and inflate correctly, start out with pending work, and clear that work when bindings run.

Today the class overrides methods named `a()`, `d()` and `e()`, and `e()` calls `j()`. The comments say what each one is meant to be: run bindings and clear `mDirtyFlags`, report pending work while the flags are nonzero, and set flag 0x1 then ask for a rebind. I am fairly sure the base binding expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also probably declares `onFieldChange` as abstract, and this class does not implement it, since it has no observable fields. So I will rename the overrides to those framework names, call `invalidateAll()` from the constructor, and add an `onFieldChange` that returns false.

The title id is registered from `com.facebook.R`, but the view lives in the app's layout, so it should come from the app's `R`. The slot must stay 2, because the constructor casts slot 1 to ImageView and slot 2 to TextView. The constructor also clears the tag on `rootLayout`. I believe the base binding's root field is named `linearLayout`, but I need to check that. The sibling bindings (pin message, message item, store card, store detail) have the same lifecycle-name problem and need the same fix. All of them except store card also take an id from `com.facebook.R`. Store detail also has to hand off to its included app bar through the framework helpers. A test should check two things. A freshly inflated binding reports pending bindings, and reports none after `executeBindings`. The back and title views should also resolve to the right types.